UI classes across the app reach their layouts, view ids, strings, plurals, drawables, attributes and styleables through a hand-written wrapper class, AppResources, with nested holders such as Layout, Id, Strings, Plurals and Drawable2. It duplicates what the Android-generated R class already provides, and every new resource has to be mirrored there by hand. I want these views and fragments, starting with the waitlist promo suggestion panel, to reference resources directly through R. The app should behave exactly as it does now, with less indirection and no parallel constants to keep in sync.

PanelWaitListPromoSuggestedView imports com.dalrolio.android.ui.AppResources and routes every resource lookup through it. The init method inflates AppResources.Layout.panel_waitlist_promo_main and looks up ten child views by AppResources.Id constants. The bind path uses further Id entries for the full_width_search_extras container. The class also uses Layout for panel_search_attribute, Drawable2.biz_nophoto as the photo placeholder, Plurals.review_count for the review count text, and Strings.dot_with_spaces for the divider. None of these lookups do anything beyond what R.layout, R.id, R.drawable, R.plurals and R.string already give, so the wrapper is pure indirection. The naming also drifts from R: Drawable2 sits where R has drawable, and Strings where R has string.

The fix is mechanical. I replace the AppResources import with com.dalrolio.android.R and map each holder to its R counterpart: Layout to layout, Id to id, Drawable2 to drawable, Plurals to plurals and Strings to string. Each resource name after the dot stays the same. I keep this as a straight swap rather than keeping AppResources as a thin alias for R, because the alias is exactly the extra layer being removed. The same swap applies to the other classes being migrated. UserProfileFragment also uses Strings, Layout and Id. RAQBusinessPassportView and UserProfileView imported the nested classes directly (Id, Layout, Styleable, Attr and others), so their bare uses such as Id.business_icon become R.id.business_icon. Styleable maps to R.styleable, including index entries such as RAQBusinessPassportView_showCheckBox, and Attr maps to R.attr. In those files each nested import becomes an import of R. That leaves repeated identical import lines, which are legal Java but untidy, and should probably be collapsed to one later.

The main risk is that some AppResources constant holds a value other than the matching R field, or that a name exists under AppResources but not in R. If AppResources is only a set of aliases, the values match, but I still need to check that before trusting the swap. I also need to check that every referenced name exists in R under the mapped type, for example that biz_nophoto is a drawable and dot_with_spaces a string. The compiler catches any name that is missing from R, but it cannot catch an alias that pointed at a different resource, so comparing the two is the important part.

Behaviour in this view must stay the same. The ViewStub lookup in bind still goes by id on every call, so the comment about the stub being replaced by a layout with the same id still holds. The removeAllViews calls on search_actions, search_action_attributes_container and search_annotations still prevent duplicate rows on rebind. The attribute rows are still inflated with attachToRoot false. The placeholder and the plural selection work as before.

Other files beyond the ones listed still reference AppResources and need the same treatment. After migration, AppResources itself can probably be removed once nothing imports it, but that needs a project-wide search first. Any Color2 or Dimen uses map to R.color and R.dimen.

For tests, the useful check is that the view still inflates and binds. It should build without error, find all ten child views non-null, and show the placeholder when there is no photo. A repeated bind should leave the attribute and action containers with only the latest rows. The plural text should still read correctly for counts of one and of several.